The device information the reader SDK reports puts the app's package name where the device identifier belongs. Every install of the same app therefore reports an identical "device" id. Report the phone's own Android id instead, so that individual devices can be told apart.

Right now provideDeviceInformation builds DeviceInformation from context.packageName, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The first field is meant to identify the device, but the package name is the same on every install of a given app, so it identifies nothing. The injected deviceUuidFactory is never used. I am going to read Settings.Secure.ANDROID_ID through context.contentResolver. It is per device (and per signing key on newer Android versions), it needs no permission, and the maker, model and release fields stay exactly as they are. I am choosing not to switch to deviceUuidFactory here, because I don't know what it produces or what it persists, and that needs a closer look before anyone depends on it.

Settings.Secure.getString can return null. Whether DeviceInformation's first parameter is nullable still needs checking. If it isn't, Kotlin's platform-type handling will throw at that call rather than hand a null into the object. I'll also update the KDoc so it says what is reported. A test should use Robolectric to set ANDROID_ID and assert that it, not the package name, lands in the identifier field.